The menu screen code still uses bare numbers: the literal font arguments for the small system font, and a raw text index for the "developed by" text. Readers have to rely on a comment, or guess, to know what these mean. Replace them with named values so the code explains itself. Behaviour must stay exactly the same.

In MenuScreen, the font is fetched with Font.getFont(0, 0, 8). A comment explains that these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The credits drawing starts its text counter c at 13, with nothing saying that 13 is the "developed by" entry in Texts. Both work, but they make a reader map numbers to meanings by hand. The same cleanup is going on elsewhere: GameCanvas flags are used instead of 2/4/8/16, and MenuScreen.ITEM_CONTINUE / ITEM_NEW_GAME instead of 0/1 for menu.selected. So this file should match.

I'll pass the MIDP Font constants directly and drop the part of the comment that decoded them. The note about installing the font only on screens 128 pixels wide or narrower stays, because that logic is unchanged. For c I'll use Texts.TEXT_DEVELOPED_BY. I need to check that its value is 13, since the loop probably walks forward from that index through the text table. The result should be identical: the same font on small screens and the same credit lines drawn in the same order.